The click callback in this series-detail fragment binding uses a different method name from the shared click-callback interface, which every other binding is being moved onto, so clicks may not route through one contract. Its title observable also has an unclear type. Align both so the binding compiles and behaves consistently.

Right now this binding overrides `onClickListener(int, View)`. Other bindings implement the same generated click interface under `onClickListener`, `onClick`, `onCallbackClick`, `_internalCallbackOnClick` or `_internalCallbackOnItemClick`. With `@Override` on each, only one name can match the interface method. I'm settling every binding on `onItemClick`, and renaming the interface to `ClickCallback` where classes declare it. That way the click listener calls a single method, and no binding keeps its own naming. The body and the switch on the source id stay as they are.

The title slot has the same sort of problem. In the field-change switch, slot 4 is cast to an unclear `T3`, and `executeBindings` reads the string through `a()`. It is really an `ObservableField<String>`, so I cast to that and read it with `get()`. `onChangeTitle` and the `localTitle` declaration probably need the same type, which I still have to check. A test should confirm that each click source id reaches its handler and that a title change updates the bound text, including when `localTitle` is null.